The settings screen's Dagger wiring is typed against UserInfoContract2, and system notifications against NotificationContract2. Those names say nothing about the screens they serve, so a reader can't tell which contract belongs to which screen, and it invites mixing them up with the real user-info or notification contracts. Each screen's view and model types should come from a contract named after that screen, with behaviour unchanged.

Right now the settings module, its view and model factories, SettingActivity and SettingPresenter all refer to UserInfoContract2.View2 and UserInfoContract2.Model. The system-notification view factory does the same with NotificationContract2.View2. The factories only return whatever the module's provide methods return, wrapped in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The view factory re-reads the module on every get(). The model factory calls modelProvider.get() on each call and passes the result to provideSettingModel. None of that logic needs to change. The only problem is the type names. I'm retargeting everything at SettingActivityContract and SystemNotificationContract rather than keeping the "2" contracts, because anything named after the screen reads clearly. Adding aliases would leave two names for one thing.

This is purely a type rename. Every place that mentions the old contract has to move together: module field, constructor, @Provides return types, the factory generics, the static and instance provideView/provideModel, the activity's implements clause, the presenter's generics and its @Inject constructor. Otherwise Dagger's graph won't resolve. The old contract files and any other users of them probably need a look too, along with the component and notification module. A compile plus a check that the settings screen still gets its presenter injected is the real test. A null view should still fail with the same message.